The Robolectric fragment tests each build the app and database state by hand. They call doInit on the application, initialise DatabaseManager, create a per-mesh device table, point the DAOs at it, clear it and insert a lamp row through ContentValues. Reads go back through a raw Cursor query. The copies have drifted. Table names differ ("x" versus "Fulife"), and only some tests apply a mesh or set the group table. Every test should get the same launcher-like starting state, plus simple ways to insert a device row and read back one of its columns.

In AlarmFragmentTest, setUp gets the MeshLampApplication from RuntimeEnvironment and calls doInit. It then initialises DatabaseManager with AppContext.buildDatabase, creates tables for a mesh named "x", and points the device DAO at that table. It deletes all rows and inserts device 5, "Plug", with type "42752" written as a string. storedAlarms queries the "alarmtext" column with a Cursor. AlarmEditFragmentTest has the same code almost line for line. DayNightSettingFragmentTest and DeviceChangeInfoFragmentTest do the same work for "Fulife", and they also set the group table and apply a Mesh. So each test runs against a slightly different world, and a change to how LauncherActivity prepares the database has to be repeated in every test.

I want one shared test helper that sets up the app and database, inserts a device row and reads one column by device id. Each alarm test's setUp then becomes a call to app() followed by insertDevice(5, "Plug", 0xA700, null). 0xA700 is 42752, the same type value as before, so the existing assertions still hold. A null fourth argument means no day/night JSON, which matches the old rows that never set it. storedAlarms becomes column(5, "alarmtext"). With the table handled inside the helper, the deviceTable field and the ContentValues, Cursor and MeshLampApplication imports are no longer needed.

There are a few edge cases. The day-night test relied on AppContext.devices being reloaded, and it no longer reloads them itself, so the helper's insert probably has to refresh them. The two alarm tests still do their own reload or call the load path. The old cleanup of AppContext.activities in DeviceChangeInfoFragmentTest is no longer in that test, so the shared setup needs a look to see whether it covers it. Whether the helper clears both the device and group tables also needs checking. The tests should keep asserting the stored alarm JSON and the sent commands exactly as they do now.